Picking a start or end time in the working-hour screen goes through a loosely typed path. The list shared between the time picker's confirm action and its dismiss handling holds untyped values, and the activity's adapter and auto-classify state cannot be reached from outside the activity. The time-picker flow should handle work-hour data with proper types and be reachable from the code that reacts to picks, while picking a time behaves exactly as before.

Today the time-picker dialog gets a TimePickerPositiveListener and a DismissDispatcher. The two share one list instance, created as arrayListOf<Any?>, so whatever lands in it has to be cast back later. The positive listener already receives the dialog, the tapped view, the activity, the row index and the start flag. Whatever it does next probably needs the adapter and autoClassifyFlag, but mAdapter and the flag are both private. I'm replacing the listener with a WorkHourTimeClickListener that is typed to the work-hour domain, and I'm typing the shared list as WorkHour? so the listener and DismissDispatcher agree on its contents without casts.

To let the listener reach the adapter, I'm adding a read-only workHourAdapter getter and keeping mAdapter itself private and lazy. I'm making autoClassifyFlag public as well. WorkHourAdapter gains an onTimeClick callback (view, row, is-start) and updateWorkHours, so row taps and refreshes can go through it. DismissDispatcher's signature still needs checking against the new list type. A test should confirm that confirming a start or end time updates the right row and that dismissing still triggers dispatch mode 1.